The factory's fixed cases and its error helper have names that say nothing about what they are. Types 0 and 1 return classes called "products", and failures go through a helper named after chunk sizes. Anyone reading the factory, or the code that shares that helper, cannot tell which ViewModels come back or what the helper does. The names should say plainly what each class is and does.

Today ObjectFactory switches on type. Case 0 returns new SafeProduct(true), case 1 returns new DefaultProduct(), and any other type builds superType through its no-argument constructor. NoSuchMethodException, InstantiationException and IllegalAccessException each go to ChunkSize.error with the message "Cannot create an instance of " and superType, then return null. The names are the problem. The two fixed results are ViewModels: one holds fragment-manager state, the other loader state. ChunkSize is really a helper for raising errors. I will rename them FragmentManagerViewModel, LoaderViewModel and ThrowHelpers, and change the class comment to say "ViewModels" in place of "products". I am not adding wrapper aliases, since aliases would only keep the misleading names alive.

Behaviour must stay the same. Case 0 still passes true, the reflective path keeps its message and its null returns, and the cast to ViewModel is untouched. ThrowHelpers.error probably throws, so those null returns are likely never reached. Every other caller has to move with the rename, for example OnceSequence calls ChunkSize.fail, and a project-wide search should catch the rest. A test should check that type 0 and type 1 return the expected ViewModel classes, and that a superType with no no-argument constructor takes the error path.